The report view models still reach into hand-rolled helpers to wire their Rx subscriptions. These include a custom SubscriptionObserver wrapper, and ErrorUtils for turning throwables into the NullPointerException that subscribe is allowed to throw. They also import BaseViewModel from a bare base package. The same behaviour is available from the library's own operators and from our shared app utilities. The local copies duplicate that logic and make each view model wire subscriptions a little differently. I want these view models to do the same subscribe-with-lifecycle and error-wrapping work through the standard, shared paths, with no change in observable behaviour.

Right now ReportExpenseViewModel has two places that subscribe a Single by hand. Each builds a ConsumerSingleObserver from a success and an error consumer. Each then wraps it in new SubscriptionObserver(subscription, subscribeConsumer, disposeAction) so the subscribe and dispose hooks run, and passes that wrapper to localSuccessSingle.subscribe. Any non-NPE throwable is converted through ErrorUtils.toNullPointerException before being rethrown. Afterwards the ConsumerSingleObserver is added to this.disposables. The wrapper class does nothing RxJava 3 can't already do: doOnLifecycle(onSubscribe, onDispose) gives the same two hooks.

So I'll replace the wrapper with localSuccessSingle.doOnLifecycle(subscribeConsumer, disposeAction).subscribe(subscription). The object added to disposables stays the same ConsumerSingleObserver, so disposing the composite still disposes upstream and still fires disposeAction through the operator. The NPE rethrow path stays, but it calls WorkUtils.toNullPointerException from app.ui.compose2, because ErrorUtils is going away. BaseViewModel now comes from app.base. I considered keeping SubscriptionObserver and only moving imports, but the built-in operator removes a custom class and matches what the other report view models are getting.

There is one edge case. subscribeConsumer and disposeAction must be the types doOnLifecycle accepts, a Consumer of Disposable and an Action. I need to confirm that at both call sites. The sibling view models, ReportProductByCustomerViewModel and ReportTorraTixViewModel, get the same treatment. The latter chains doFinally in place of its FinallyObserver. A test should check that subscribeConsumer runs on subscribe, that disposeAction runs when disposables is cleared, that success and error consumers still receive results, and that a non-NPE thrown during subscribe surfaces as a NullPointerException whose cause is the original throwable.